When two parts of the app ask for the hot topics, or for the followed topics, while a network load of that list is already running, only the first caller gets an answer. The second subscriber receives no value, no completion and no error, so it waits forever and any screen relying on it never leaves its loading state. Every subscriber that asks during a load should receive that load's result, or its error, and then complete. There should still be at most one network load per list at a time.

Today each list is guarded by an AtomicBoolean, mRequestHotTopic and mRequestFavTopicList. actualRequestOnlineHotTopicList and requestOnlineFavTopicList start a load only when compareAndSet(false, true) succeeds. The emitter passed in is captured by that one subscription's lambdas. A caller that loses the compareAndSet returns without doing anything, and the existing comment says so: its emitter receives no event. An Observable built on that emitter therefore never terminates. This is the whole bug. Deduplicating the load is correct, but the caller that gets deduplicated is dropped instead of being served.

I want to keep the single-load guarantee and let latecomers share the result. I'll give each list a collection of waiting emitters, mHotTopicEmitters and mFavTopicEmitters, as CopyOnWriteArrayLists so I can iterate and remove while other threads add. When the load finishes, it walks the waiting emitters and serves each of them. I considered reshaping everything around a shared or replayed Observable, but the flag-and-emitter structure is already there, the LiveData updates hang off the same callbacks, and a waiting list is a small change within it. Answering the second caller from the cache would also be wrong, because the cache can be stale or empty and the caller asked for fresh data.

Ordering matters. A caller has to add its emitter before testing the flag, not after the compareAndSet fails. If it added afterwards, the in-flight load could finish in between, and the emitter would be stranded again. The success and error handlers already reset the flag before notifying. So an emitter added after the drain's snapshot finds the flag already false, its compareAndSet succeeds, and it starts its own load. An emitter added earlier is caught by the drain. Each waiting emitter is removed from the list before it is called, so a later load does not serve it a second time. Null emitters come from callers that only want the LiveData refresh, and they are never added.

The existing behaviour for data stays as it is. An empty hot-topic response still leaves the cache untouched and still notifies observers. Every waiting emitter receives the empty list rather than the cache, so I'll change that comment to the plural. On error, every waiting emitter gets onError, after the error is logged and the flag is reset. The drain does not check whether a subscriber has been disposed. A disposed create-emitter probably ignores the event, but I haven't confirmed that.

I'll reword the class comment so it says that emitters asking during a load wait for its result. I'll also replace the inline comment in the hot-list method, which currently documents the dropped-emitter behaviour, and add a short note to the fav-list method that it behaves the same way. The public methods' signatures don't change, so callers need no edits.

The test should reproduce the race directly. After logging in, I'll take requestOnlineHotTopicList(true) and requestOnlineFavTopicList() and subscribe twice to each, back to back, so the second subscription arrives while the first load is in flight. Both observers should finish within a bounded wait with exactly one value and a completion. Before the fix, the second observer would time out.